Several screens that open a video or a photo gallery still use the old way of handing the content id to the video player and the old name for the shared fragment-navigation helper. Both have changed, so these call sites must be updated to build and behave exactly as before.

Today, when a "video" or "videos" item is tapped, this fragment calls VideoViewActivity.setContentIDDiff with id.toString() before starting VideoViewActivity, and it also passes the same string as the "contentId" extra. The gallery click builds a bundle with the photo count, title and date, then passes GalleryListingFragment.newInstance(bundle) paired with true to openFragment. VideoViewActivity probably now exposes contentIDDiff as a plain Kotlin property rather than a Java-style static setter. The base fragment's helper is probably renamed to navigateToFragment. I'll assign the property directly instead of adding a setter wrapper, because a wrapper would just keep two ways of doing the same thing.

Order matters. The assignment must still happen before startActivity, and the extra must keep the same string value. The Pair argument and its true flag stay unchanged. The same substitution is needed in VideosInternationalFragment, NewsInternationalFragment, NewsDomesticFragment, SearchActivity and NewsDetailFragment, and any remaining callers still need a look. A test should check that opening a video leaves contentIDDiff equal to the "contentId" extra, and that a gallery click still opens GalleryListingFragment with the same bundle values.